The blow home screen and several other classes do not build against the event bus library and helper classes the project actually uses. They call EventBus through short accessor names whose meaning is unclear, plus marquee and refresh-helper methods that do not match those classes' own names. I want the home screen, and the other classes making the same calls, to compile again without any change in behaviour.

BlowHomeFragment registers itself on the bus in onCreateView with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().d(this). What those names mean is unclear, and they do not match the greenrobot EventBus API imported elsewhere, which offers getDefault(), register, unregister and post. HomeActivity already mixes the two, calling getDefault() and then a(this). The fragment also calls marqueeText.setMarqueeData when marquee items are cached, while LuckyDrawCallback calls showItems on the same view. Pull-to-refresh calls BlowRefreshHelper.refresh() and onRefreshFinished(). I suspect those helper names no longer match the helper's methods, but I still need to check that class.

I could add alias methods to make the old calls compile. That would hide the real API, so I would rather rename every call site to the library's own names: register and unregister, paired as before in onCreateView and onDestroyView. The marquee calls become startMarquee both on the cached path and in LuckyDrawCallback. The refresh helper uses show and dismiss, and dismiss still runs only when isFromPull is true. The same bus renames apply to PayManager, GoingBlowFragment, BaseTitleActivity, HomeActivity and the event posters, which use post. Tests should confirm that register and unregister stay paired across the view lifecycle and that the helper is dismissed only for loads that showed it.